In the price display, the local flag that marks a price as "on request" is named `helpRequest`. The name is misleading: nothing here asks for help. The flag is true when the price type is "on_request" or when no formatted amount exists. Rename it so the code says what it means. Rendering must not change.

In `PriceValue` the flag `helpRequest` is true when `priceType` is "on_request" or when `formatPriceAmount` returns null. It picks the "price on request" string, it comes before the free check so that an on-request price with amount 0 still reads as a request, it lets the "from" branch assume a non-null amount, and it switches the style from `headlineLarge` to `titleLarge`. The logic is right. Only the name is wrong, because it suggests a help feature and not a missing or on-request price. I am renaming it to `priceOnRequest`, which matches both the "on_request" type and the `ui_price_request` string. I am not restructuring the `when` or replacing the boolean with a sealed state, since that would be more than a naming fix.

Everything else stays the same: the order of branches, the `amount ?: ""` fallbacks and the style choice. The name also appears in the comments, so those must be updated too or they will point at a name that no longer exists. This is part of a wider pass that renames unclear locals in other files. Existing tests should pass as they are. Any test here should confirm that "on_request" with amount 0 still shows the request text and that a null amount also falls back to it.